On the device deletion screen, pressing the hardware back key closes the screen without handing the surviving devices back to the caller. The cancel button does return them. So after deleting one device and pressing back, the main screen still works from a stale device list. Also, when every device is deleted, the screen stays open showing an empty list and never reports back. Back should behave exactly like cancel and return the remaining devices. Deleting the last device should close the screen and return an empty list, so the caller always knows which devices remain.

Today `onKeyDown` in DeviceDelActivity handles KEYCODE_BACK by calling `finish()` directly and returning false. The cancel button goes through `btnClicked`, which, as the existing test shows, sets result code 1 and puts the remaining devices under the "deviceID" parcelable extra. The back path skips all of that, so the caller gets no result intent. Once a server deletion succeeds, the removal loop drops the item from `mItems` and notifies the adapter, but nothing checks whether the list is now empty.

The simplest fix is to send both cases through the cancel path rather than build the result a second time. Back calls `btnClicked(findViewById(R.id.btn_cancel))`. After a removal that leaves `mItems.size()==0`, the same call runs. That keeps one place that builds the result, so back, cancel and auto-close cannot drift apart. I keep the `return false` in `onKeyDown`. Since cancel finishes the activity, the empty-list case ends with `isFinishing` true. That check sits inside the removal loop just before its `break`, so it fires only after a real deletion, not on screen entry.

For tests I pull the result check into a helper. It asserts result code 1 and collects the mDeviceID values from the extra, and I reuse it in the existing deletion test. One new test deletes the first device, waits for two to be listed, sends a back key event, and expects D2 and D9. Another restarts the test server with Ann Lee owning D1, D2 and D9, points the serverAddress preference at it, selects all, confirms, waits for `isFinishing`, and expects an empty list. The ClockListAdapter change, which makes `currClickView` an instance field, is unrelated to this screen.